The result screen looks up its layout and its text view by hard-coded numeric resource IDs. Any change to the resource set can silently break these IDs, and the numbers tell a reader nothing. The screen should refer to its resources by name, as the other tool screens should too.

Right now ResultActivity.onCreate calls setContentView with the literal 2130903188 and finds its TextView with 2131427766. It then shows the "result" string extra, where a missing extra gives null and an empty view. Those literals only hold for one particular build of R. If the build tool renumbers resources, the activity could inflate the wrong layout or get null back from findViewById, and nothing warns about it at compile time. The fix is to import zj.health.wfy.patient.R and use R.layout.tool_result and R.id.tool_result_text. That way the compiler checks that both exist. Keeping the numbers and adding comments would not stop the drift.

The same swap belongs in the sibling activities: PrefBmiActivity, BmiActivity, HospitalViewActivity and HospitalperiheryActivity. It covers their layouts, view IDs, colours, drawables, strings and the XML passed to ParseMap. Each name has to match a resource that really exists and points to the same thing the number did, and that still needs checking against the resource files. A test should launch ResultActivity with and without the extra and confirm the text view is found and shows the string, or shows empty when the extra is missing.